The "openable" state of a file's open options only updates when the connection state changes. If the viewer action is set afterwards, the value stays stale, so the UI can show a file as not openable, or as openable, wrongly. It should also reflect viewer-action changes.

Right now `openable` is a `DerivedValue<Boolean>` built on `editorAvailable`, which is the connection state's `isOnline()` observable. Its compute method (oddly named `hasTopPadding`) probably reads `viewerAction`, but nothing tells the derived value to recompute when `setViewerAction` assigns a new one. The doc comment says outright that it is recomputed only on connection changes. So if the caller sets the viewer action after construction, which is the normal order, `openable` keeps a value computed without it until the next connection change.

The smallest fix is to have `setViewerAction` ask `openable` to recompute right after it stores the field. The method that does this on `DerivedValue` is named `hasBorderData`, which is unclear, but it appears to be the recompute trigger. I'd rather do that than turn `viewerAction` into its own observable dependency, because that means changing the field's type and its callers. I also need to update the doc comment. A test should build the options, set a viewer action without touching the connection state, and check that `openable` changes. It should also check that listeners are notified.